The Dagger factory for LapTimeMeasureSectorTimeDataActionCreator and several members injectors declare their dependencies as `unnamed.ValueSupplier<...>`. It is unclear what that type is. It does not fit what Dagger wiring passes in, which is standard `javax.inject.Provider` instances. As a result, these classes cannot be wired into a component cleanly, and the DI graph does not build as intended.

The factory's constructor, `create`, and `provideInstance` should accept the ordinary injection provider type for the repository dependency. The factory should keep building a fresh action creator on every `get()`.

Right now LapTimeMeasureSectorTimeDataActionCreator_Factory implements Dagger's `Factory`. It stores a `ValueSupplier<LapTimeMeasureSectorTimeDataRepository>` and takes that same type in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on the supplier and passes the repository into a new LapTimeMeasureSectorTimeDataActionCreator. The trouble is the type. `unnamed.ValueSupplier` is an odd, unclear import. Whatever assembles the graph hands around `javax.inject.Provider` objects, and Dagger's own `Factory` is itself a provider. So anything calling `create` with a provider or another factory will not type-check against `ValueSupplier`.

The simplest fix is to replace the import and every use of the parameter type with `javax.inject.Provider`. The field name, the constructor body and the `provideInstance` logic all stay as they are, so the per-call construction the class comment describes is preserved. I could write an adapter that wraps a `Provider` in a `ValueSupplier`, but that would keep an unclear type alive and add an indirection for no gain. The same mismatch appears in the members injectors across packages, for example NotificationIntentService, GenericActionCreator, GuiManagementStore, UnitSettingStore, BatteryStatusReceiver, BleMarketData, ParkingPositionClientStore and FfdType1Store. They should all move to `Provider` together so the graph uses one type throughout. Any remaining references to `ValueSupplier` elsewhere, including callers of these `create` methods, still need a look. If nothing else uses that class afterwards, it can probably go.

A test should construct the factory through `create` with a `Provider` that returns a stub repository. It should then check two things: `get()` returns a LapTimeMeasureSectorTimeDataActionCreator built with that repository, and two calls to `get()` return distinct instances while the provider is consulted each time. A component-level build check would confirm that the wiring compiles against these signatures.